On the publish screen, if a post is refused because its title is too long and the user then fixes the title and sends it again, the published post should carry only the images actually picked. One picked image should give exactly one image on the post.

The put screen checks the title on send and shows "标题不能超过50个字" when it is too long. After that refusal, a second press of tv_put should publish normally. I suspect the send path keeps per-attempt state that is not reset when a send is refused. Most likely the uploaded-image list lives in a field that each press of tv_put appends to, or the upload starts before validation. A corrected retry would then submit the picked image more than once. I still need to confirm which of these it is. I would rather build the image list fresh for each send, or validate the title before any upload starts. Deduplicating URLs afterwards would only hide the leak and could drop a picture the user picked twice on purpose.

Edge cases are a refusal after a partial upload, and several refusals before a success. Each attempt should start from the picked images only. The test picks one image and enters a 51-character title, then expects the toast. It fixes the title and sends again, and asserts the activity finishes and the last post of user 100001 has exactly one image.